The suggestions request in the core API client points at a fixed CDN address written into the code, so it cannot be redirected the way the other endpoints can. Tests and staging setups need to aim suggestions at another server too, without editing the client.

Today CoreApiClient builds its suggestions address from SUGGESTIONS_URL, a literal holding the full CDN host and version path, with %s filled by the beaconId (a null id becomes the text "null"). BuildConfig now reads BASE_API_CLOUD_FRONT_URL and BASE_API_URL from system properties, falling back to the old values. That means anything that copies the host into a literal skips the override. I'd rather not add a new property just for this, since the CloudFront base already carries the version path and a trailing slash. So I'll build the template by appending "%s/docs/suggestions" to BuildConfig.BASE_API_CLOUD_FRONT_URL.

The result relies on the override keeping that trailing slash, and a missing one would join the host and id. The null-id comment still holds. Other hard-coded hosts in this client probably need the same look. A test should set the property before BuildConfig loads and check that the suggestions request goes to the overridden base with the beaconId filled in.